The activity receivers still start and check a location service under an old class name, HartfordTruelaneService, and they use an ApplicationUtils helper that the code no longer finds where it expects it. As a result, a confident in-vehicle detection cannot start trip recording. The receivers should start and detect the app's current location service so that driving is recorded again.

Right now ActivityDetectionReceiver builds its start intent for HartfordTruelaneService, and isMyLocationServiceRunning asks ApplicationUtils.isMyServiceRunning about that same class. The location service is now LocationService. The other receivers and ActivityRecognitionService also need to point at it, and TagManager needs to stop referring to VantageService. This file also calls ApplicationUtils without importing it. That class now lives in com.fendato.surround.utils, so this file needs an import for it. Using the single shared utility seems better than keeping a copy inside the location_services package.

So both the running check and the intent target need to change to LocationService, and I need to add the import. The extras for activity type and confidence stay the same, and so does the comment about calling startForegroundService from Android O onward. Other files that import the old ApplicationUtils path probably need the same fix, and the manifest entry for the service still needs a look. A test should confirm that an in-vehicle result with high confidence starts LocationService when it is not already running, and does not start a second one when it is.